Dialogs across the app are still built with the in-house DialogBuilder and AppDialog wrapper, including the unlock-vehicle confirmation in CarShareLayer. We want them built on the standard AndroidX AppCompat AlertDialog, so they behave consistently and the custom wrapper can eventually go away.

In CarShareLayer, when a vehicle needs validation before unlocking, the code builds an EditText inside a TextInputLayout. It formats the vehicle_validation_description string with 3 and opens a DialogBuilder dialog with a title, that view, the message, a positive button wired to UnlockVehicleClickListener, and a cancel button with no listener. The same migration away from DialogBuilder is happening in other places, such as PlacemarkActionSheetCallback, ViperDialogFragment and DispatchRunnable4. So this call site should follow the same pattern rather than keep a wrapper that is being retired.

The chain only uses setTitle, setView, setMessage, setPositiveButton, setNegativeButton and show. androidx.appcompat.app.AlertDialog.Builder offers all of these, so swapping the constructor and adding the import is enough. The dialog's text, buttons and listener stay the same. Unlike some other call sites, this one passes no explicit style. That matches its current one-argument form, so I'm not adding DialogStyle here. The activity is probably an AppCompat theme context, but that still needs a look. A manual check should confirm that the dialog shows the input field and that confirming still triggers the unlock.